On the login screen, the presenter never works out whether the typed login is a phone number, an e-mail or a plain login. It stays -1, and that value goes to doLogin. The login kind should be recognised whenever the user edits the field, so the login request carries the right type.

Right now `onLoginChanged` stores the login, with null turned into "", in `identity` and toggles the login button, but `loginType` is never assigned. As its doc comment says, it stays -1, and doLogin passes whatever is current, so every login goes out as -1. The fix is to classify the input at the same point `identity` changes. That keeps the type always in step with the text, and it keeps the classification in one place instead of re-deriving it in doLogin.

The injected `validator` is typed as the general `Validator`. Only an `AuthValidator` knows how to classify a login, so I cast with `as?` and fall back to `LoginType.UNDEFINED` when the validator is some other kind. Leaving the constructor type alone avoids touching the injection wiring. I still need to check that `UNDEFINED` really is -1 so the "none of them" meaning holds, and I'm updating the doc comment to describe the new behaviour.

A test should check that typing a phone, an e-mail and a plain login each set the matching type. It should also check that null input or unrecognised text gives UNDEFINED, and that a non-AuthValidator gives UNDEFINED.